On the store deposit screen, the 缴纳记录 (payments) and 退还记录 (refunds) tabs do not list their records. Each tab should show its own list: payments under 缴纳记录 and refunds under 退还记录. Users need this to see their deposit history.

The tab fragment's binding, FragmentAccountTabListBindingImpl, has no included layouts today. Its root LinearLayout binds only a viewModel and a click listener, so the tab has nothing to put a list in. I plan to include the shared layout_refresh_list in that layout and give it listViewModel and listListener variables, so it works like the other list screens. That seems better than building a separate RecyclerView setup just for these tabs. The fragment that inflates this layout probably also has to set those two variables and load the right record type for each tab, and I still need to check that.

The main risk is that both tabs end up sharing one view model, or that switching tabs shows stale rows. I'll write a test in MineFundsJobTest that opens the screen via tv_store and waits for the first tab to show "2026年10月". It then selects the tab at index 1 and checks that the shown tab contains "2026年11月" and no longer contains "2026年10月". Checking only the shown tab makes the test prove that each tab lists its own records.